The downloaded-videos screen (DownloadedVideoActivity) is hard to read and maintain. It calls an unclear helper named e.q to set its toolbar title. It uses a generic VideoAdapter from a package that does not match the rest of the app. Its grid sets span sizes by assigning a field called N, with an anonymous class whose method is f. Nobody can tell what these do without digging. The screen should say plainly what it does, in line with the other video screens, and behave exactly as it does today.

Right now DownloadedVideoActivity gets its toolbar title through e.q(this, "My Videos", false), imported from h.e.b.a.o0.e. It builds a VideoAdapter from h.videoapp.core.status.adapter. Its GridLayoutManager has 8 spans, and the lookup is set by writing manager.N with a GridLayoutManager.c whose f(position) returns 8 when position % 7 == 6 and 4 otherwise. That yields three rows of two and then a full-width item. The layout itself is fine; the problem is that none of these names say what they do.

I'll point the title call at AppUtils.setToolbarTitle with the same arguments, since the sibling screens are moving to that helper. I'll swap the adapter for DownloadedVideoAdapter, constructed from activity and videoPaths exactly as before, so the field type changes too. For the grid I'll call the public setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. That is the normal API, and it doesn't depend on the layout manager's internal field. The span logic stays exactly as it is, and the comment describing positions 0–5, 6, 13 and 20 still holds.

LanguageVideoActivity and WatchVideoActivity get the same treatment, so the screens stay consistent. Note that WatchVideoActivity's full-row rule is i % 7 == 0, not == 6. I won't unify them, because that would change its layout. I still need to check that DownloadedVideoAdapter's constructor takes (Activity, ArrayList<String>), and that nothing else still relies on the old VideoAdapter. A check should confirm that getSpanSize returns 8 at positions 6, 13 and 20 and 4 everywhere else, and that the toolbar reads "My Videos".